The Server field in the settings screen, like several other text fields in the app, gives the keyboard an input type with no class set. Some keyboards may then show the wrong layout or none at all. Each such field should report a plain text class so users can type normally.

Today the Server preference's EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the class bits are zero and the IME is told nothing about what kind of text to expect. The same flag-only or variation-only pattern appears in the login username and password fields, the workflow page edit fields, and the credential update password fields. Each of these needs TYPE_CLASS_TEXT ORed in, and I want every one of them fixed, not just Server.

In SettingsTest, after typing into "Server", I'll build an EditorInfo, pass it to onCreateInputConnection on the preference's EditText, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Asking through the input connection checks what a keyboard would actually receive, rather than just echoing back the value the code set. Masking means the test holds whatever flags sit on top.